The incoming call screen's accept and decline buttons pass their colour under a parameter name that the shared round call button no longer accepts, so the screen doesn't compile. The green accept and red decline buttons should build and look the same as before.

IncomingCallScreen renders two CallControlButton calls, accept and decline, each with a fixed green or red fill and a 64.dp size, but it passes the fill as containerColor. The shared CallControlButton now takes contentDescription, active, background (a nullable Color) and size. An explicit background overrides the translucent and active styling. Because containerColor isn't a parameter anymore, this call site fails to compile. The group call screens are being moved to the same names at the same time, away from label, backgroundColor, buttonSize and isActive.

The fix is to rename the argument to background and keep the same colour values. The other arguments already match: contentDescription, onClick, modifier with its test tags, and size. I prefer this over adding a containerColor alias to the component, because one consistent signature across every call screen is simpler. A test should confirm that call_incoming_accept and call_incoming_decline still exist and that tapping them calls acceptCall or declineCall with the callId.